The image grid adapter for sending photos points at its drawables through raw numeric resource IDs: one for the loading placeholder and one for the trailing "add image" cell. These numbers break silently whenever resources are added or reordered, and nobody can tell which image they mean. The adapter should refer to the intended placeholder and add-button images by their resource names, so it keeps working after the resource table changes.

SendImgGridAdapter builds its DisplayImageOptions with showImageOnLoading(2130837607). In getView, for the last position it cancels any pending load on the ImageView and calls setImageResource(2130837512). Both numbers are generated IDs baked into the source. The build tool reassigns these IDs whenever resources change, so sooner or later they will point at the wrong drawable or at none. From what the neighbouring adapters map, 2130837607 is probably default_fd_image; no neighbour maps 2130837512, but it is probably add_img. I should still open the drawable folder and confirm both names exist before relying on them.

The fix is to import the app's R class and use R.drawable.default_fd_image and R.drawable.add_img. Keeping the literals with a comment would leave the same breakage in place, so I won't do that. PhotoGridAdapter and VideoGridAdapter get the same treatment in this pass, and other files probably still need it too. Nothing about how the code runs should change. A test that renders the grid can check that the final cell shows the add image and that loading cells show the default placeholder.